The sticky-path switches in StickyRouteDispatcher call static methods on fully qualified classes that are no longer at those package locations. In a few places the target method has also been renamed or replaced. As a result the dispatcher cannot compile against the current generated code, and the routes chosen by the sticky config would not reach real targets. Each case needs to point at the class and method that now hold that step, so the project builds again and every sticky path still runs its intended downstream step.

Each routing method in this class works the same way. It reads an index with Config.get().getStickyPath(classId, methodId, 2), switches on it, and calls one static method for case 0 or case 1, passing context and returning straight after. As the existing comment says, at most one target runs per invocation. Everything hinges on those fully qualified names. If a package moves or a method is renamed, the file stops compiling.

That is the situation now. Many targets sit under package paths that no longer hold them, for example the harbor.vessel.keel.deck.mast, nimbus.cloud.mist.rain.storm, willow.oak.birch.larch.spruce and yarrow.clover.thistle.fern.moss trees. Most of these moved without any change to class or method name. A few did more than move. The unit532 RequestDispatcher is still in the same package, but dispatchRouteNine is gone and handleRequest0 is the method to call. The indigo branch previously went to ContextRouter.routeContext, and that step now lives on an EntryPointDispatcher under a different method name. In the routing.steps case the StepRouter simple name and its routeStepSix method stay the same, and only the package gets deeper. For each call I need to confirm the new location, and also confirm that the method is still static and takes the same context argument.

I'm keeping the fully qualified form rather than adding imports. This class is itself named StickyRouteDispatcher and calls other classes with that same simple name. It also calls several distinct EntryPointDispatcher and EntryPointRouter classes. Imports would clash. The neighbouring files use the same convention and even comment on why. So each fix is a one-line replacement of the qualified name, and where needed the method name, inside the existing case.

The switch structure itself should stay exactly as it is. That means the same cases, the same early return after each call, and no new default branch, so sticky behaviour is unchanged for any given config. Only the destinations move. I also have to be careful not to touch targets that still resolve, such as the module653 PathDispatcher, the probe EntryProbe, the stickypath StickyPathDispatcher, the routedispatcher RouteDispatcher and the taskguard dispatcher. Those stay as they are.

Other dispatcher classes are being repointed at the same relocated targets. Some of them likely reference the same dispatchStep5 and handleRequest0 entry points, so the choices should agree across files. Any remaining references to the old package paths elsewhere in the project still need a look. Otherwise the build will fail somewhere else even once this file is fixed.

For testing, the first gate is simply that the project compiles. Beyond that, a test should force each sticky index to 0 and then to 1 for every switch here. It should assert that exactly one expected target is entered and that control returns without falling through. The renamed-method cases deserve explicit coverage, because a wrong but existing method with a compatible signature would compile yet route to the wrong step. That applies to the unit532 handler and the indigo boolean-list dispatcher.